Many activities have a helper called getActivityName that never returns or deals with an activity name. In MyMembership it registers with EventBus. The misleading name makes onCreate and onDestroy hard to read and to pair up. Each helper should be named for what it actually does.

In MyMembership, getActivityName only calls EventBus.getDefault().register(this). It runs in onCreate before initModels and the loads. onDestroy undoes it through unregisterEventBus, and its comment points back to getActivityName. Nothing in the name hints at registration, so anyone checking that register and unregister are balanced has to open the method. I will rename it registerEventBus, update the call in onCreate, and fix the onDestroy comment so the pairing reads naturally. The call order stays exactly as it is. Unlike StudyPlanCardActivity's version, this one still has no isRegistered guard.

The same misleading name appears in many other classes, each doing something different: reading intent extras, loading user info, posting a refresh event, building models. So one shared name won't do, and each gets a name for its own behaviour. Where it is an override, as in ChooseBaseActivity's subclasses, the base declaration has to change with them. Cross-class callers, such as VipQuestionFragment calling privateZoneActivity, need updating too. A search for any remaining getActivityName references should come back empty. Behaviour does not change, so a build plus a check that the membership screen still receives MemberShipSignInEvent is enough.